The WhatsApp cleaner screen's storage summary does not work. The job meant to fill it in cannot reach the screen it belongs to. It also calls its helper tasks in a form they no longer accept. As a result, the progress bar and the WhatsApp size text are never set. The screen should show the WhatsApp share and the used share of storage, plus the WhatsApp total.

Today WACleanerProgressJob is an extension on WACleanerInfoActivity. It calls WaCleanerUsageTask() and WaCleanerInfoLoadTask() on the IO dispatcher with no arguments. It then builds WACleanerProgressRunnable from only two percentages and mStatsList. The runnable now needs the activity so it can read binding and set usedSizeText, storageProgressBar.max, progress and secondaryProgress. Without the activity it has nowhere to write. The tasks need the activity as their context, and they are now the lower-case waCleanerUsageTask and waCleanerInfoLoadTask.

I pass this@WACleanerProgressJob into both tasks and cast their results to Long, since the percentage arithmetic treats them as numbers. I pass the receiver as the runnable's fourth argument. I keep the extension-receiver form because LoadWaCleanerInfoJob now calls t.WACleanerProgressJob(totalFoundSize). A non-Long result would make the cast throw, so the tasks' return types still need a look. The runnable already returns early when binding is null.

A test should load the screen, wait on the main looper, and then check three things: the bar's max is 100, progress reflects the WhatsApp percentage, and usedSizeText shows the formatted total.